The behaviour view model exposes the same data twice: once through getBehaviours() and getStateLiveData(), and again through duplicate properties that carry renamed JVM getters. Callers mix the two styles. We want one accessor per value so the API is unambiguous and simpler to maintain.

NorvinoBehaviourViewModel keeps getBehaviours() returning behaviourList and getStateLiveData() returning store.getLiveState(). Next to them sit the properties behaviours and stateLiveData. They return the same objects, and their getters are renamed with @JvmName ("behavioursValue", "stateLiveDataValue") so they do not clash with the explicit functions. The base view model has the same kind of pair for state/getState and error/getError. So every value has two entry points, and the activity, fragment and dialog fragment base classes call the property forms. I'll delete the duplicate properties and keep the explicit functions, since those are the existing, un-renamed API and Java callers probably already use them.

Deleting the properties breaks every caller of model.behaviours, model.stateLiveData and model.state. Those calls must switch to getBehaviours(), getStateLiveData() and getState() in BaseNorvinoBehaviourActivity, the fragment and the dialog fragment. Nothing else in those call sites changes, including the ordering that reads behaviours in onCreate. Any remaining use of the removed properties or their renamed JVM getters still needs a search across the project. A compile plus a test that fragment creation still attaches every behaviour and observes navigation actions would confirm the change.